In the cash coupon list adapter, the date-parsing code for server time, validity start time and validity end time wraps each parse result in a redundant cast to Date. It clutters the code and draws lint/IDE warnings. Please tidy it up without changing behavior.

When the adapter binds a coupon, it parses three strings from the bean: getServerTime, getValidityStartTime and getValidityEndTime. Each non-empty string goes through sdf.parse and is then formatted with simpleDateFormat1 into "yyyy-MM-dd HH:mm". Every parse result is explicitly cast with (Date) before being assigned to a Date local. The sdf field is probably a java.text.SimpleDateFormat, whose parse(String) already returns java.util.Date. The cast is therefore a no-op and triggers a redundant-cast warning. I still want to confirm that sdf's declared type and the Date import are java.text and java.util. If Date were java.sql.Date, the cast would matter, and dropping it would not compile.

The fix is just to remove the three casts. I'm not rewriting the parsing, for example by extracting a helper for the repeated parse-and-format pattern. That would widen a cleanup into a refactor. The TextUtils.isEmpty guards, the ParseException handling around the block, and the output format all stay as they are. No other code depends on this. A quick bind of a coupon with all three times set should show the same formatted strings as before.